The lock member settings screen decides whether to open fingerprint enrollment and password entry directly, or to connect first, based on a connection check whose name does not say what kind of link it tests. The same check gates member deletion. These flows need a live Bluetooth link to this particular lock. The check should ask exactly that, so the screen does not skip the connect step when it is needed.

In the member settings activity, three places call UartManager's isDeviceConnected with the lock's getBlueExtAddr(). The fingerprint path uses it to pick between opening AddFingerTipsActivity directly and routing through CommonBleConnectActivity with "type_to_when_connect". The password path makes the same choice for AddPasswordActivity. The delete path uses it to decide whether to call startBleConnectWithCallback, with the loading dialog then coming from onBleReady. The comments next to these calls already say enrollment needs a live Bluetooth link, but the name isDeviceConnected does not say which link it means. The same name is used in other callers with different intent. FirmwareRebootMonitor also checks bleManager.isConnected(). BleAddMemberActivity wants a "connected to this address" check.

So I am splitting the query into explicitly named checks. Every call site here moves to isBleConnected, passing the same address, because each of them is about the BLE link to this lock. The branching and the connect-then-forward fallbacks stay as they are. The other callers move in step: FirmwareRebootMonitor and BleLockHearderLayout use the BLE check, and BleAddMemberActivity uses isConnectedTo. UartManager's own definitions, and any remaining isDeviceConnected callers, still need a look. A test should cover both cases. With a BLE link to the lock's address, enrollment opens directly and delete skips reconnecting. Without one, the connect screen or callback path runs.